The banner pager adapter inside MeilaKeyBoardLayout is hard to read. Its overrides use meaningless parameter names like arg0 and arg1, and pages are added with a bare -1, -1 that only a comment explains. Behavior should stay identical; the goal is code the next maintainer can follow without guessing.

The adapter's destroyItem and isViewFromObject overrides name their parameters arg0, arg1 and arg2, and instantiateItem names its position arg1. You can't tell the container from the position or the page object without checking the PagerAdapter contract. instantiateItem also calls container.addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT. I'll rename the parameters to container, position, object and view, matching the base class, and pass LayoutParams.MATCH_PARENT for both dimensions. The named constant says what the comment said, so the comment goes.

LayoutParams here has to resolve to a class whose MATCH_PARENT is -1. Inside a LinearLayout subclass it probably resolves to LinearLayout.LayoutParams, which inherits that value, but I should confirm the import. Since the values are the same and only local names change, page creation and removal should behave exactly as before. There's nothing new to test beyond checking that banner pages still fill the pager and still get removed when swiped away.